The course bubble binding classes dispatch in setVariable and notify in their setters using bare integers (19, 4, 1, 18) for presenter, classInfo, actionHandler and personMark. These numbers silently break when the generated variable ids shift, for example after a layout variable is added or renamed. Wanted: the bindings refer to the variables by name, so dispatch and change notification stay correct whatever ids are assigned.

Right now ItemCourseFinishBubble2Binding's setVariable compares variableId against 19, 4 and 1 to route to setPresenter, setClassInfo and setActionHandler. setClassInfo and setActionHandler then call notifyPropertyChanged(4) and notifyPropertyChanged(1). Those literals only match while the generated id table happens to give those values. If the table is renumbered, setVariable returns false for a real variable, or it routes to the wrong setter with a bad cast. Observers listening on the named field would also miss the notifications.

I'll import com.galdetec.welvitra.BR and use BR.presenter, BR.classInfo and BR.actionHandler in both the dispatch and the notify calls, so each id is written in one place only. I could instead add local constants per class, but that still hardcodes numbers that go stale. The mDirtyFlags bit masks are per-class and I leave them alone. The sibling bindings need the same treatment, including ItemNoCourseBookedBubbleBinding, which uses personMark rather than presenter. Their comments that mention the numbers should probably be updated too. A test should set each variable through setVariable with its BR id and confirm it returns true and reaches the right setter. An unknown id should still return false. A registered callback should receive BR.classInfo and BR.actionHandler.